When a campaign without a cover photo, or without photo urls, appears in the campaign list, its door photo can still show an image from an earlier campaign, because the row view is reused. Such campaigns should show no photo instead of a stale one.

In the bind step, CampaignItem sizes campaignDoorPhoto to half its width and calls loadImageUrl with coverPhoto.urls.standard. It only does that when both coverPhoto and its urls are non-null. Otherwise nothing is done, so the view keeps whatever image it last loaded. In a recycler that image belongs to whatever campaign last used this holder. I could clear the view's drawable directly, but passing null to loadImageUrl probably goes through the same loading path. That path should also drop any pending request from the earlier bind, so a late load can't land on the wrong row. I still need to confirm that loadImageUrl accepts null without error.

The same unguarded pattern exists in AnimatedFactoryV2Impl4, so it gets the same else branch. I'll update the comment here to describe the new behaviour. A test should bind a holder with a campaign that has a photo, then rebind it with one whose coverPhoto is null, and again with one whose urls are null. In both cases it should check that loadImageUrl receives null.